The callback parameter names in the "my comments" list screen are misleading. The request callbacks call their first argument "business" and their second "module". The paging loader calls its arguments module, pagerIndex and pageNum, yet passes pagerIndex on as the first argument of getMyCommentList and module as the last. Anyone reading this code cannot tell which number is the task id, which is the page index and which is the view id. The parameters should carry names that match what they actually hold, consistent with the sibling list screens, and nothing the screen does should change.

Today reqeustSuccess switches on its first argument, named business. Codes 103 and 104 both pass the second argument, named module, into showData with the comment list item layout. reqeustFailure shows the failure view only for 103. In PullListActionListener, loadData(module, pagerIndex, pageNum) calls getMyCommentList(pagerIndex, "", pageNum, module). The names disagree with the roles. The value called pagerIndex is the one that goes first, where the other screens pass a task id. The value called module ends up last, where a view id belongs. So the naming, not the logic, is the problem.

I want to rename rather than reorder. The argument positions already line up with what the service call expects, so moving values around would be the risky route. The fix is to name the callback parameters taskId, operType and viewId. loadData's parameters become viewId, taskId and pageIndex, which makes getMyCommentList(taskId, "", pageIndex, viewId) read the way it is wired. clickViewItem has a clash to resolve. Its last parameter is already viewId, so calling the first one viewId too would not compile. I will name the first one parentViewId. clickItem and createListItem take viewId as their first parameter.

Edge cases are about keeping behaviour identical. The switch still covers 103 and 104 only. A failed 104 page still leaves the list untouched, and reqeustNotNet stays empty. showData keeps receiving the same second argument under its new name. I also need to check that no parameter shadows a field or a local after the rename, especially viewId, which now appears in several of these methods.

The same rename has to go through the two collection screens and the comment detail screen, so that all BaseActivity subclasses use one vocabulary. The interface declarations for the request callbacks and OnPullListActionListener probably deserve the same names, and that still needs a look. A test should pin down three things. For codes 103 and 104, reqeustSuccess calls showData with the same value it got before. reqeustFailure reacts only to 103. loadData forwards its second argument first and its first argument last to getMyCommentList, with the page index unchanged in third position.